The classic Bluetooth discovery scanner is named BluetoothScanner2. Beside BluetoothScanner, the LE one, that name says nothing about what it does and is easy to mix up. It should be renamed so its name shows it handles classic (non-LE) discovery, with no change in behaviour.

BluetoothScanner2 is the scanner for classic discovery: it listens for ACTION_FOUND, adapter state, ACL and headset-audio broadcasts. BluetoothScanner works alongside it and skips its own LE power cycle while the classic one is cycling or has a connected profile. Because of the "2" suffix, every call site reads as if it were a second copy of the LE scanner. I'm renaming it to ClassicBluetoothScanner as a plain rename. That covers the class, its logger tag, the constructor, getInstance and setInstance. Keeping the old name and adding a comment would leave call sites just as unclear.

Every reference has to move with the class: the setup and teardown in PlatformComponent, ScanManager's periodicTasks and scanBinders, the power-cycling check in BaseScanner, PlatformImpl.hasHardware, the cycling branch in NAReceiver, the guard in BluetoothScanner, and ProximityPlatformTest. Since the class is package-private, Java does not require the source file to be renamed to match it. I should still search for string or reflective uses of the old name. The existing tests only need the new name. They should still show that the scanner reports no adapter when Bluetooth is unsupported, and that power-cycling with no Bluetooth leaves the looper running.